The Collins onboarding "seeking have kids" screen cannot be inflated through data binding. The binder mapper has no entry for its layout, so the screen's binding is never produced and the screen fails to come up. The deal-breaker card that this screen and the want-kids screen include has no entry either, so that card's binding is never created. The screen needs to inflate and bind like the other seeking questions, such as body type, height and marital. Until it does, the have-kids step of seeking onboarding is broken, including the Polaris path that goes on to want-kids.

The binder mapper matches each layout resource to an integer in `layoutIdLookup`. Then, in a switch, it checks the view's tag and builds the matching binding class. The seeking questions around this one are already there. `fragment_collins_onboarding_seeking_body_type` maps to 76 and `seeking_height` maps to 81, but `fragment_collins_onboarding_seeking_have_kids` has no entry at all. Neither does `layout_polaris_onboarding_dealbreaker`, the included deal-breaker card. Without an entry, the lookup has nothing to return for either layout, so it cannot hand back `CollinsSeekingHaveKidsBinding2` or a binding for the card. The fragment builds its binding in onCreateView and sets `lifecycleOwner` and the view model on it, so that setup has nothing to work with.

The fix follows the existing pattern. I map `fragment_collins_onboarding_seeking_have_kids` to 80, which fits between 76 and 81. I map `layout_polaris_onboarding_dealbreaker` to 212, between 210 and 214. In the switch I add case 80, which checks for the tag "layout/fragment_collins_onboarding_seeking_have_kids_0" and returns `new CollinsSeekingHaveKidsBinding2(component, view)`. Case 212 checks "layout/layout_polaris_onboarding_dealbreaker_0" and returns `new DealbreakerBinding(component, view)`. Each case throws the same kind of IllegalArgumentException as its neighbours when the tag doesn't match. I also add imports for both classes. I keep this as switch entries rather than building anything by reflection, because every other layout in the mapper is wired this way. The numbers have to line up with the ids the rest of the binding setup expects, so I still need to check that 80 and 212 are free and correct there.

Other code has to move with this. The card's base type, `CollinsWantKidsOptionsBinding`, is new. It exposes `DealbreakerSwitch`, `dealbreakerSubtitle`, `dealbreakerTitle` and an abstract `setViewModel`. `DealbreakerBinding` probably has to extend it, and that needs a look. `CollinsSeekingHaveKidsBinding2` now watches `ExtendedViewState` rather than `UiState`. The view model now writes through `setValue`, and its `profileQuestion` is typed `ProfileQuestion`, so under Polaris it can be the multiple-choice `SeekingHaveKidsQuestion`. The fragment extends `SeekingHaveKidsFragmentBase` and calls `setViewModel`. The view model factories need a `@Binds` entry for `CollinsSeekingHaveKidsViewModel` and need to register `HaveKidsFragmentInjector`, or the screen still can't get its view model.

A test should inflate both layouts through the mapper. It should check that the have-kids layout yields a `CollinsSeekingHaveKidsBinding2` and the card yields a `DealbreakerBinding`. It should also check that a wrong tag throws with the expected message. It should cover both toggle states too: with Polaris off the must-have switch shows, and with it on the deal-breaker shows only after a valid selection.